In ViewInfoUtils, createDimensionsJson takes four ints named n, n2, n3 and n4, so a reader cannot tell which one is the width and which the height. The helper that adds a child view also carries needless (Object) casts on its JSON put calls. Both should read clearly without changing any output.

Right now createDimensionsJson divides each of its four int arguments by the cached density and stores the results in a JSONObject. The third goes under "width" and the fourth under "height", but the parameter names don't say so. I'll rename those two to width and height. The first two are stored under empty-string keys. Their meaning is unclear from the code alone, so I'm leaving n and n2 as they are rather than guessing. Renaming parameters doesn't touch callers, and the division by density followed by the double cast stays exactly as it is.

In the child-view helper, jsonObject.put("childViews", (Object)childViews) and childViews.put((Object)obj) carry redundant casts. Dropping them could in principle change which overload is chosen. JSONObject.put with a JSONArray still resolves to put(String, Object). For JSONArray.put, I need to check the declared type of obj: if it is a JSONObject it still binds to put(Object). The same cleanup of opaque parameter names is going on across other classes as well. A test should confirm that the width and height values and the childViews array come out unchanged.